In CommonStudyActivity, the field that holds the study progress text view is named progressText2. The "2" suggests a second or leftover view, but there is only one progress text. The field should have a plain name so readers are not misled and the progress display code is easier to follow.

Today the activity declares a private TextView field called progressText2. It assigns it from the view with the ID tv_common_study_progress during setup. It uses it only in setProgress, which sets the text and makes the view visible. No other progress text view is declared near it, so the numeric suffix looks like a leftover and hints at a sibling view that probably does not exist. I rename the field to progressText and update its three uses: the assignment and the two calls in setProgress.

The field is private, so code outside this class cannot reference it by name. Subclasses or callers reach it only through setProgress, whose signature and behaviour stay exactly the same. Before settling on the name I still need to confirm that nothing else in this class already declares progressText. A quick compile is enough to check; no behavioural test is needed, though calling setProgress should still show the text.